Deleting an entry from the recent-search hints removes the wrong query whenever the hint list is filtered, because it deletes by position in the full saved history. Deleting a hint should remove exactly the query the user tapped, and the list should update in place.

Right now the delete handler loads the saved history under "KEY___LAST_SEARCH_QUERIES" and removes whatever sits at the clicked index, guarded only by a size check. That index belongs to the adapter's own `queries` list, which is probably a filtered subset of the history when the user has typed something. The indices then diverge and an unrelated query is dropped. After that, a whole new CompletionHintSearchAdapter is built from the full history and swapped into `SearchFragment.hintResultsView`, so the filtering is lost too.

I'll remove by value, using `queries.get(position)`, from the loaded history and save it. Then I remove the same index from `queries` and call `notifyDataSetChanged()` instead of replacing the adapter. The emptiness check should look at `queries`, since hiding hints depends on what is visible. One edge case remains: duplicate strings in the history, where `remove(Object)` drops only the first match. A test should filter the hints, delete one, and check that the saved history lost exactly that query and the rest stayed filtered.